When a screen contains a view that has not been sized yet, the automatic screen capture never happens. The screen's layout and screenshot should still be captured once that view's layout pass fires, so such screens are not missing from the recorded session. A test should cover this case.

Today UICOnGlobalLayoutListener gives each listener its own numOnGlobalLayoutListener counter. When a child view is unsized, a child listener is added. The child counts down only its own counter. The screen's counter was incremented for that child, but the child never decrements it. So the check for zero never passes on the screen listener. The child's own check does not help either, because it passes the child view, not the screen, to ScreenShotTask. The fix is to have every listener count, check and capture through the screen's listener. That means the UICWebView test, the view handed to ScreenShotTask and the latch countdown all use screenListener. Keeping separate counters and polling them would be messier.

Separately, LayoutUtil now treats a missing ScreenChange as on and logs DisplayName with opt. I'll confirm where child listeners get their screenListener set. For the test, I'm adding an Unsized activity that holds a 0×0 View inside a FrameLayout. The test dispatches a global layout on the content view and waits for a type 12 event named CaptureTest$Unsized.